The reading history list loads its cached entries and product ids through a general object selection, even though it only needs the item identifiers. Those lookups should use the data context's identifier-only query, so the history list behaves consistently with other callers and does not select more than it needs.

ReadingHistoryList builds query2 with a WhereClause and "timestamp DESC" ordering in both cache modes, and in the product id lookup. Each one passes the query to dataContext.selectObjects(query, false). The results go into itemsToCache or into an ObjectList whose items are then checked for size. These are lists of identifiers, so the broader select call is probably the wrong entry point. Switching all three calls to queryIuids keeps the same query objects and the same false flag, and changes only the method used.

I have to confirm that queryIuids returns an ObjectList with items, and that it still returns null in the case the existing itemsToCache == null check expects. Other files probably need matching changes: the method's declaration in the data context, and possibly the removal or renaming of selectObjects elsewhere. A test should check that both modes and the product id lookup return the same identifiers, in timestamp-descending order, as before.